In the dialog class, the method that loads the GDT native ad is named setNativeAd, while its sibling that loads the CSJ ad is named loadCsjNativeAd. The name suggests a setter, not a network load, and it doesn't say which ad network it uses. In the loadAd dispatch, which picks between GDT and CSJ by ad type and rotation counter, this makes the branches hard to read at a glance. I want the GDT loader named consistently with the CSJ one. Ad selection and loading behaviour should not change.

Right now loadAd branches on AdShowConfig.getAdType. Type 1 calls setNativeAd. Types 2 and 3 call loadCsjNativeAd. Types 5, 6 and 7 and the fallback alternate between the two using AppConfig.adRotation, mod 2 or mod 3. setNativeAd lazily creates a GdtAdManager and loads a GDT native ad. Its doc comment says the ad is added as soon as it loads and that it never changes the container's visibility. So the method is a loader for one specific network, and the name hides that. Next to loadCsjNativeAd it reads as if it did something generic.

I'm renaming it to loadGdtNativeAd so the two loaders mirror each other and every branch in loadAd names its network. The rename includes the declaration and each call site in the rotation branches: type 1, the even case for type 5, the odd case for the branch that inverts type 5's order, remainders 0 and 2 for type 7, and the even case in the fallback. I'm leaving the method body and the branch conditions alone, because restructuring the rotation logic is a separate concern. The doc comment above the method still describes the behaviour accurately and needs no edit.

The method is private, so outside callers shouldn't exist. Still, I'll search the project for any other reference to setNativeAd, including reflection or other files that changed alongside this, to make sure nothing still uses the old name. A test, if any, should pin down that each ad type and rotation value still reaches the same network as before. For example, type 7 with rotation 2 should still load GDT.